In GridCell, the field that records which side a path came in through is named linkedDir. That name reads like "the direction this cell links to" or "the next direction," which is close to the opposite of what it holds. Readers of tryConnect and pickDirection, and anyone working out why the special cell first leaves by side 3, keep getting misled. The field should carry a name that says it is the entry side, and the comments that mention it should match. Behaviour must not change at all.

Today tryConnect stores the incoming direction in linkedDir, but only when that side of the cell is open. pickDirection then goes through up, down, left and returns the first open side that differs from linkedDir, or 3 if none qualifies. Both constructors set linkedDir to -1, and the special cell sets it to 2 with only left and right open, so it picks 3 first. The value therefore always means "the side we arrived through." The name linkedDir hides that, and in pickDirection it looks as though the method is avoiding the direction it should take.

I'm renaming the private field to entrySide everywhere it appears: the declaration, both constructors, the four branches in tryConnect, and the three comparisons in pickDirection. I'm also updating the Javadoc on tryConnect and on the special-cell constructor so the prose uses the new name. "Starts linked at 2" becomes "starts with entry side 2." I'm not adding an accessor or changing the sentinel values. Wrapping the 0–3 codes in an enum is tempting, but that would touch every caller that passes dir ints and goes well past a naming fix.

The field is private, so the compiler catches any reference I miss inside this class. It's still worth a quick search for the old name in comments or in reflection-based code elsewhere in the project, which probably has none. A test should confirm that nothing moved: the special cell's first pickDirection result is 3, a left-right cell entered from 3 picks 2, and tryConnect through a closed side returns false and leaves the previous entry side in place.